The message tip item binding no longer matches its layout. The layout's root is now a FrameLayout, but the binding still casts its root to LinearLayout, which fails when the item is inflated. It also does not resolve the tip text view by its id. The binding should inflate cleanly and expose the tip TextView against the current layout.

Right now ItemMessageTipBinding2 maps two views with a null sViewsWithIds. That means mapBindings only picks up views that carry binding tags, so the tip TextView is expected to be found by its tag. The constructor casts bindings[0] to LinearLayout. The layout root is now a FrameLayout, and the tip text is a plain view with id tip_text and no binding tag. So the cast throws a ClassCastException, and bindings[1] would probably be null under tag-only mapping. Sibling bindings for the home navigator, step guide, verify steps and album item have the same kind of mismatch and need the same fix.

I'll populate sViewsWithIds with R.id.tip_text at index 1, which needs an import of the app R class. I'll retype mRootView as FrameLayout. I'll also stop clearing the tag on bindings[1], because that view is now located by id rather than by a binding tag. The root still gets setTag(null) and setRootTag. A test should inflate the item and check that the binding's TextView is non-null and that the root view is the FrameLayout.